Null-safe equality checks are spread across the codebase under several helper names. This entity's equals method uses `Objects.areEqual`, while other classes call `ObjectUtils.areEqual` for the same purpose. Two names for one operation make the code harder to read and search, and a bare `Objects` is easy to confuse with `java.util.Objects`. Every caller, this entity's equals included, should use one shared helper, with the equality result unchanged.

Today `EventSourceMapEntity.equals` compares eight fields one after another: eventId, calendarTypeId, remoteId, remoteCalendar, remoteAccount, fingerprint, sentFingerprint and role. It returns false at the first mismatch, and for the last field it returns the comparison result directly. Every comparison goes through `Objects.areEqual`. Elsewhere, `ObjectSpec` and `MarkdownRenderer` call `ObjectUtils.areEqual` for the same null-tolerant comparison. This is a naming and consolidation fix, not a logic bug. I am moving all of these callers to `Objects2.areEqual`. I pick that name over keeping `Objects` because it no longer collides with `java.util.Objects` in readers' minds or in imports.

The order of comparisons and the early returns stay as they are, so equality results should not change. That holds only if `Objects2.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I still need to check this in its implementation. I also need to check that hashCode in this class is unaffected and that no leftover references to the old helpers remain in files I am not editing. A small test should pin down that two entities with identical fields, including null fields such as the remote ids, compare equal, and that a difference in any single field, role included, makes them unequal.